On the More tab, tapping the scan button opens the QR scanner. Scanning a task's code then leads nowhere: the scanner closes and the user stays on the More tab, with no preview of the scanned task. What should happen is that scanning a task code, such as one carrying a task_id and task_biz, opens the preview for that task, the same way scanning works elsewhere in the app. The test for this tab should cover the full scan, not only the scanner opening.

HomeMoreActivity starts CaptureActivity with plain startActivity, so whatever the scanner hands back is thrown away. I plan to start it with startActivityForResult using the existing requestCode, so that the activity's result handling can route the scanned task to its preview. HomeMoreActivity is a child of a TabActivity. On a real device the result goes to the parent first, and the parent dispatches it to the child by its embedded id.

The test has to follow that same path, and by default Robolectric does not. Its instrumentation sends no child id on a start-for-result, and the tab shadows never dispatch results through the group. So the host shadows need several pieces. One is an Instrumentation shadow that passes the child's mEmbeddedID when the target is a child. Another is an ActivityGroup shadow whose result delivery calls the real dispatchActivityResult. RealTabActivity then has to extend that ActivityGroup shadow. I could deliver the result straight to the child in the test, but that would skip the routing that breaks in practice.

The test opens More and clicks right_layout. It takes the start-for-result intent and drains the matching plain started-activity entry. It checks that the target is CaptureActivity and that the title reads "扫描二维码". Then it shows a QR code holding {"task_id":"401","task_biz":"6"} and waits for the capture activity to finish. It hands the capture's result code and intent to more.getParent(). It should pin down that the next activity is TaskDetailsPreviewForNowActivity and that it shows "社区生活习惯调研". That this task_biz maps to the "Now" preview and not the apply one is probably worth checking against the result handler.